On a tablet in landscape, rotating the device while a library chapter is open breaks the library screen. After the rotation the list pane ends up with duplicate fragments stacked in it. Pressing up after opening a chapter again no longer leaves the library, because stale pages linger in the up stack. A chapter should survive rotation cleanly, with one list pane, and up should back out of the library as expected.

In LibraryTablet, intitialize() runs from onActivityCreated on every creation, including a recreation after rotation. Each run unconditionally adds new list and data fragments to R.id.list_container and R.id.data_container. On recreate the fragment manager has already restored the previous panes, so we end up with two list fragments. It also appends the root bundle to the static libraryBundels stack every time. That stack is static and outlives the fragment, so after a rotation, or after reopening the screen, it holds leftover entries. Popping the root therefore no longer empties it, and up fails to leave the screen.

I'll pass savedInstanceState into intitialize(). When it is null, which means a fresh open, I'll clear libraryBundels, push the root bundle and add both panes. When it is non-null, I'll leave the stack and the restored fragments alone. I prefer clearing on a fresh open to trying to make the stack non-static, because other code probably reads it and a restored screen should keep its depth. I'll update the field's doc comment to match. The test, using sw600dp-land, should open a chapter, recreate the activity and assert exactly one fragment with id list_container. It should then open a chapter again, press library_up, and assert the current screen is no longer a LibraryTablet.